Several test classes each define their own private copy of the same small helpers: one that takes the device offline and one that reads a TextView's text. The copies can drift apart and bloat every class. Each helper should exist once, in the shared test base, for all tests to use.

WelcomeActivityTest and ProgrammeActivityTest each declare an identical private static networkOff that takes the ConnectivityManager from RuntimeEnvironment's application and sets a null active network on its shadow. HomeFragmentTest and PointFragmentTest each carry a private text helper: one takes a MainActivity, the other an Activity, and both cast findViewById to TextView and return the text. Since all four classes already extend AppTestBase, I'm moving both helpers there as protected static methods. text will take an Activity, so the MainActivity callers still compile.

Then I delete the private copies and the imports they alone used in each class: Context, ConnectivityManager and RuntimeEnvironment in the two activity tests, TextView in HomeFragmentTest, and Activity in PointFragmentTest. I keep shadowOf, because other code in those classes probably still uses it. AppTestBase needs the ConnectivityManager and TextView imports. Nothing in behaviour changes, so the existing tests passing unchanged is the check.